On the point card, the point text row does not always land where its configured left, center or right alignment says it should. Each setting should place the row's children at that screen edge or the middle, whatever the layout direction, so cards look as designed.

Right now `PointText` builds a full-width `Row` and maps `appearance.alignment` to the fixed `Arrangement.Absolute.Left`, `Arrangement.Absolute.Center` and `Arrangement.Absolute.Right` objects, with bottom vertical alignment. Those are packed, special-purpose arrangements, and they are probably the cause of the mismatch we see. I would rather say directly "align the whole group against this edge". Building the arrangement with `Arrangement.aligned` and `AbsoluteAlignment.Left` or `AbsoluteAlignment.Right` does that and keeps left and right tied to the physical screen, not to the start and end of the layout direction. Centering reads the same in either direction, so plain `Arrangement.Center` is enough and needs no absolute version. I also need the `AbsoluteAlignment` import.

I am not using the start/end-relative `Arrangement.Start` and `Arrangement.End`, because the blueprint's `HorizontalAlignment` names left and right explicitly and should not flip in right-to-left locales. Margin and vertical alignment stay as they are. A test should check all three alignments under both LTR and RTL and confirm each child's x position, including a case where the children are nearly as wide as the row.